When a user is sent to system settings for a permission, turns it on there, and comes back, the app still treats that permission as refused. It should be recorded as granted, and storage setup should run when the storage permission is the one enabled.

Right now onResume only checks awaitingSettingsReturn and calls nextPermission(), so it moves past the current permission without looking at whether the user actually enabled it in settings. The refuse flag stored through SPUtils for that permission probably stays true. Other code probably reads it later and still thinks the user declined. For storage, Utils.initSDCard() never runs, so the SD card setup is skipped even though access now exists.

Before advancing, I'll look up the refuse key via refuseKeyMap for permissions.get(currentPermissionIndex) and check the permission with PermissionUtils.checkPermission. If it is granted, I clear the key to false, and for "refuse_sdcard" I call Utils.initSDCard(). If it is still denied, nothing changes and we just move on, as today. This means refuseKeyMap must have an entry for every requested permission, or refuseKey.equals will throw; I should check that. A test should pin down both cases: enabled in settings clears the flag and runs storage init, still denied leaves the flag alone.